The message save callback, like its sibling callbacks, subclasses a storage callback base class named simply `e` and overrides a method named `b`. Nobody can tell what event it handles. It should extend a clearly named callback type and override a descriptively named refresh-completion method, matching the other callbacks.

Today MessageSaveCallback extends com.brivelor.cloud.storage.callback.e and overrides b(int, KiiObject, Exception). From its body and the class comment, b is the hook that fires once the message object has been refreshed. It fills the share fields, saves the object, and hands off to MessageSavedCallback. The names `e`, `b` and the sibling `a` say nothing about this, so a reader cannot tell refresh handlers from save handlers. The same names appear across many callback classes that change together.

I am switching the superclass to the descriptively named KiiObjectCallBack and renaming the override to onRefreshCompleted. The body stays untouched. The other callbacks get the same treatment: b becomes onRefreshCompleted and a becomes onSaveCompleted. Probably every remaining subclass and every caller of `e` still needs checking, because @Override only catches a mismatched name where the annotation is present. A compile of the whole project is the real test. Beyond that, I should check that the refresh still reaches this handler and that a save with e == null still leads to MessageSavedCallback.